The section lambdas in MatchSummaryContent, and similar content lambdas elsewhere in the project, cast their first argument to EO0, an opaque type that tells a reader nothing about what the argument is. These lambdas run as lazy-list item content, so the scope they receive should be typed and documented as the Compose lazy item scope. Using the real framework type makes the code readable and keeps the class comment accurate. The behaviour of every section should stay exactly as it is.

In MatchSummaryContent, statsColumns and the switch cases for ids 4 and 19 each start by casting obj to EO0, obj2 to jK, and unboxing obj3 from Integer. The class comment also says that ids outside 0, 2, 3 and 5–17 expect an EO0. EO0 is an unclear name. The places these lambdas are used show that the receiver is the item scope a lazy list passes to its item content. The same EO0 cast appears in the first line of many other content lambdas: ChannelItemContent4, CategoryRowLambda, FightDetailsContent, MatchSection case 17, SessionTableContent and others. So I want to replace the type everywhere at once, not leave some files using EO0 and others using the real type.

My plan is to import androidx.compose.foundation.lazy.LazyItemScope, cast to it in statsColumns and cases 4 and 19, and change "an EO0" to "a LazyItemScope" in the comment. I am not changing the composer.W gating, the 0x11 mask checks or the Integer unboxing. The cast's target type is the only difference. I could leave EO0 as a type alias or wrap it, but that keeps the confusion in place. Before doing this, I still need to confirm that every value passed as obj really is a LazyItemScope. If one caller passes some other scope, for example a column scope such as the one ScoreSummaryContent's variable name suggests, the new cast throws ClassCastException, where the old EO0 cast would have succeeded.

Ids that expect an Xe2 do not go through these casts, so they are not affected. A test should compose a match screen that uses sections 4, 19 and the stats columns inside a LazyColumn, and check that they render without a cast failure and look the same as before.